The app's network wiring is a placeholder. The Retrofit instance points at a fixed example address instead of the members base URL from resources. It has no JSON converter and no call adapter, so the Deferred-returning API interfaces cannot work. The OkHttp client sends no session token and uses no HTTP cache. Some Retrofit interfaces the screens need, such as the external apps, QR Lifefitness and sign-up endpoints, are not registered at all. Every network definition should resolve in the started app. Calls should reach the real backend with the member's token and the cache rules, and answer from cache when offline.

Today NetworkModule builds everything inline. The OkHttp factory makes a bare client with CacheControlInterceptor(androidContext()) followed by the HttpLoggingInterceptor. The Retrofit single uses baseUrl "https://api.example/" and client(get()), and nothing else. Each API is then a one-line factory calling get<Retrofit>().create(...). That Retrofit has no converter factory and no call adapter factory. So every interface method returning Deferred<...> or a parsed body fails when it is called. The client also has no auth interceptor, no Cache and no timeouts, so requests go out anonymous and nothing is served offline.

OkHttpClientProvider already has the full client: the auth interceptor, the logging interceptor, a Cache, NetworkInterceptor last, and 20-second connect, read and write timeouts. It still refers to a NetworkInterceptor, and its AppRepository import points at app.network.common, so it needs CacheControlInterceptor and data.AppRepository before I can delegate to it. I will make the OkHttp factory call OkHttpClientProvider.instance(this, it). I will make the Retrofit single call RetrofitProvider.instance(this, it), which should supply the members base URL, the ResponseCallAdapterFactory and the Gson converter. I am not copying that setup into the module. One definition of the client in one place is better than keeping two in step.

The order of interceptors changes meaning here. Before, the Cache-Control rewrite ran ahead of the logger, so logs showed the rewritten header. With the provider's order, the logger runs before the rewrite and shows the header the caller sent. I will rewrite the module's comment to say that. I will keep the note that this is a factory, so each resolution builds its own client and connection pool, while the Retrofit single resolves it once and every API proxy shares that client.

For the API registrations I am moving each create call into its own factory object with an `instance` definition, used as factory(definition = XApiFactory.instance). The reason is name clashes. QRLifefitnessApi, SignUpApi and ExternalAppsApi each exist both as the class the screens use and as a Retrofit interface in another package, for example app.signup.SignUpApi. Koin keys on the full type, so both can be registered. But one Kotlin file cannot import both simple names without aliasing. Keeping each create call in its own file avoids that. I am doing the same for the other plain interfaces so they all look alike. RegisterTokenApi and ResetPasswordApi now live under app.api, so the imports move too. Many interfaces such as AdsApi, DietApi and PollsApi are new, empty declarations for now, and their packages have to match what the module imports. The shop gets its own module, which the network module does not touch.

One edge case needs care. The existing SignUpApi and QRLifefitnessApi classes are built with get() for their dependencies. With the Retrofit interfaces now registered under the same simple names, I need to check that no get() call meant for a remote source now resolves to the wrong type. Any other definition that relied on androidContext() inside this module still needs a look. Without an Android context, resolving such a definition throws.

The test should start the real backend graph with Robolectric. It should resolve every definition in NetworkModule.networkModule, appModule and networkDepsModule, and fail on any that is null or throws. It should check that the Retrofit base URL equals R.string.url_base_members and that ResponseCallAdapterFactory and GsonConverterFactory are installed. On the client, it should check that a saved session token is sent and that cache headers are applied, so a request served once can be answered from cache after connectivity drops. Deferred calls should probably also be covered for the 404 path, both as a thrown HttpException and as a Response<...> value.